The activities reach shared helpers through a patchwork of overlapping utility classes. Navigation goes through either ActivityUtils or IntentUtils, stored settings through either PreferenceUtils or SharedPreferencesUtils, and UIUtils is a catch-all for context, resources, colours and screen metrics. LogUtils handles logging. Readers can't tell which helper is the right one, and two classes doing the same job invite drift. Every activity, including the buyer personal-information screen, should use one clearly named helper per concern. Behaviour must stay the same: same preference keys, same screens opened with the same bundles, same log output.

Today the buyer personal-information activity pulls in four of these utility classes. ActivityUtils opens the rename, business-category, province, phone-account, photo-select and buyer-home screens. PreferenceUtils reads "token" and "userId" using UIUtils.getContext(). UIUtils also provides getColor2 for the grey "未填写" phone text and getResources2 for the shop-property strings. LogUtils prints the "type=" debug line. Other activities use the same concepts through different classes: the seller goods re-edit and bank-account screens read preferences through SharedPreferencesUtils, and the goods screen imports IntentUtils where this one imports ActivityUtils. Two helpers per concern is the core problem.

I'm consolidating under one name per responsibility. NavigationUtils covers opening activities. ConfigPrefs covers stored configuration. AppUtils covers application context, resources and screen helpers. LotusLogger covers logging. In this activity the work is a rename at each call site; the method names stay as they are. The calls remain openActivity, openActivityWithBundle, openActivityBackAnim, getString, getInt2, getColor2, getResources2, getContext and debug. The arguments, preference keys and bundle keys ("name", "businessType", "indirect_click_employer_flag", "user_bundle") stay the same.

I considered keeping the old classes as thin wrappers that delegate to the new ones, so callers could migrate gradually. That would leave two names per concern, which is the confusion I'm trying to remove. Since every call site is a simple static call, switching the imports and qualifiers in each activity is cheap and leaves nothing ambiguous. I'm also not renaming methods in this file. Names like getInt2 and getResources2 are unclear, but changing them at the same time would mix semantic questions into a mechanical move.

The edge case I need to watch is getInt versus getInt2. This activity and the payment-success activity call getInt2 for "userId", while the seller activities call getInt. Those probably differ in some way, perhaps in the default value, and folding the two preference classes together must keep both methods with their current behaviour. Otherwise a user ID lookup could quietly change for one group of screens. I also need to confirm the old preference classes read the same underlying store; if not, the merged class has to keep the distinction. Similarly, LogUtils.debug and LogUtils.log both need equivalents in the new logger.

Beyond this file, the other activities move the same way. The payment-success screen switches navigation and preferences, and the bank-account screen switches logging, preferences, context and SMS observer registration. The goods re-edit screen switches thumbnail sizing, where dip2px becomes dipToPx, along with its preferences and logging. The utility classes themselves need to exist under the new names with every method these callers use. After that I have to search for any leftover import of the old names so nothing still depends on classes I intend to delete.

For testing, the main check is that the project compiles with no references to the retired classes. Beyond that, I want behavioural checks. After login, this screen should show the same token and user ID it did before. Tapping each row should open the same target activity with the same bundle contents. Type "3", "4" and "5" should still map to the hall, join-shop and expert strings. An empty phone should still show "未填写" in the grey colour.